The settings test that changes the app language does not prove that a restarted app speaks the stored language. After the change it copies the saved language into the session by hand, then checks only the locale code on the login screen. That would still pass if startup ignored the saved choice or if the screens showed the wrong strings. I want the test to switch to a language that differs from the device's own, restart the app the way a new process would, and check visible text on the login screen.

Today the test opens the language dialog, clicks the item at Device.Language.es.ordinal(), goes back, and asserts that ConfigStore saved es. To stand in for a restart, it calls App.getSettings().getDevice().setLanguage with the value from new AppConfigurator(app).loadSettings(). It then asserts that the login activity's configuration locale is "es". The test does the app's startup work itself, so it never exercises that path. It also checks only the locale code, not the text the user would see.

I'll run the test with @Config(qualifiers = "pt") so the device starts in Portuguese. I'll pick English in the dialog, so the switch is a real change and produces a string I can name. To restart, I'll replace the in-memory state with App.setSettings(new Session()) and call ((App) app).onCreate(). That makes the app's own startup code read the stored language. I prefer this over fixing up the hand-written setLanguage call, because that call is exactly what hides the startup path. The catch is that onCreate now runs a second time on the same application object. I still need to check that nothing in it breaks or registers twice when called again. After this, the AppConfigurator import may be unused.

The test should confirm that ConfigStore holds en. It should also confirm that btnLogin on a freshly built ActLogin reads "Log in". That string check is what fails if the stored language is not applied when the app starts. The earlier steps, twenty taps opening About and the screenshots, stay as they are.